The Javadoc comments on the tests in the pay test class begin with "Job 8:" and "Job 9:". These look like references to a numbered list that the test file does not define. I want each comment to describe only the behaviour its test checks, so a reader needs no outside list to follow it.

The comment on clientSignedPay says "Job 8: a client-signed PayReq…" and the one on serverSignedPay says "Job 9: the server's paySign…". The numbers point to an external enumeration. They mean nothing to someone reading only the tests, and they go stale if that list is reordered. The rest of each comment already says what the test checks: the PayReq reaching WeChat, PID and orderno being stored, the failure's errorDescription, and the server-signed case. So I drop the "Job N:" prefix and capitalise the first remaining word. I keep the wording otherwise and leave the test code untouched.

Renumbering or linking to the list would keep the dependency, so removing the prefix is the better choice. The same prefix appears in the WeChat, start-up, location, update, settings and screens test classes, and those comments get the same treatment so the suite stays consistent. Nothing about behaviour changes, so no test needs adjusting. Compiling and running the suite unchanged is enough.